The permission-check action that runs before scanning keeps six pieces of UI state, and their names don't match what they do. The one called "denied" is cleared when the camera is granted, which hides the sheet. The one called "scan state" opens the camera dialog. The one called "permission state" really records whether we have asked before. This makes the flow hard to follow and easy to break. I'd like each state named for its actual role, with the comments to match, and no change in behaviour.

This action runs two permission checks. If the scan permissions from `SetupComposables.getScanPermissions()` are missing, it reads a boolean state. When that boolean is true and `shouldShowRationale` is false, it picks `OPEN_SETTINGS`, otherwise `REQUEST_PERMISSION`, and then acts on the ordinal. Ordinal 1 launches the request. Ordinal 2 sets a second state to true. If the scan permissions are present, it moves on to the camera. Granted means `START_SCANNING`. Asked before and no rationale means `OPEN_SETTINGS`. Anything else means `REQUEST_PERMISSION`. Ordinal 0 sets one state to false. Ordinal 1 updates two states and calls `cameraLauncher.launch`. Ordinal 2 sets another state to true.

The logic is fine. The trouble is that the field names describe the wrong thing. `bluetoothPermissionState` never holds a permission. It is only read as "have we already asked", so `bluetoothRequested` says what it means. `bluetoothRequestState` is what ordinal 2 turns on, and that is the Bluetooth dialog, so it becomes `showBluetoothDialog`. The camera states are worse. `cameraPermissionState` is the camera's asked-once flag, so it becomes `cameraRequestedOnce`. `cameraDeniedState` is cleared exactly when the camera is granted. That clearing hides the sheet so scanning can start, so it becomes `sheetVisible`. `cameraScanState` is set by ordinal 2, which shows the camera dialog, so it becomes `showCameraDialog`. `cameraRequestedState`, updated on the request path, marks that this check triggered the request, so it becomes `checkRequested`.

I'm only renaming fields and rewriting comments. I'm not reworking the enums or switching from ordinals to `when` on the enum values. That would be nicer, but it changes more than the naming problem needs and adds risk. I'm also keeping the constructor's parameter order exactly as it is. The caller passes six `MutableState` arguments by position, so it keeps wiring them the same way. Only the names on the receiving side change, and the caller needs no edit. Those six positions now mean asked-once for Bluetooth, the Bluetooth dialog, asked-once for the camera, the sheet, the check-request marker, and the camera dialog. It's still worth reading the call site to confirm that the states it passes really play those roles. If they don't, the new names would just carry the confusion somewhere else.

The comments need the same correction. The Bluetooth comment should say ordinal 2 shows the Bluetooth dialog. The camera comment should say ordinal 0 hides the sheet so scanning starts. It should say ordinal 1 marks the permission as asked and marks the request as coming from this check before launching. It should say ordinal 2 shows the camera dialog.

One edge case is the fields themselves. They are public, so other code may read them by their old names. I need to search the project for the old names before renaming. If I find nothing, the rename is contained to this class. Local variable names like `mutableState3` stay as they are. Renaming them wouldn't hurt, but it isn't needed for clarity once the fields they alias have good names. The early-return paths and the `Unit.INSTANCE` return stay untouched.

A test should pin down behaviour by outcome, not by name. With scan permissions missing, asked once and no rationale, the Bluetooth dialog state becomes true and no launch happens. With the camera granted, the sheet state becomes false. With the camera not yet asked, the asked-once state and the check-request marker are set, and the launcher receives "android.permission.CAMERA". With the camera asked before and no rationale, only the camera dialog state becomes true. If those tests pass before and after the rename, it's safe.